The daily-free-use rows in the settings list, one per rewarded ad, do not work against the app's current APIs. They read ad counts from two separate preference values, so which rows appear greyed out and which refresh after an ad can disagree. The refresh calls and the analytics call have unclear names. After a user finishes an ad, the watched row should turn grey straight away. When the final ad grants the daily pass, every row should update. The purchase analytics event should still be logged with the screen name.

Right now the holder greys out a row when its position is below `prefs().watchedAdCount()`. When the rewarded ad reports COMPLETED, it reads a different value, `purchasedDailyUseCount()`. It logs DAILY_USE_PURCHASED through `AnalyticsLogger.instance` with a builder method `c`. A positive count is decremented and passed to `adapter.k`; otherwise it calls `adapter.M`. The existing comment only restates those calls, so what they do is unclear. The underlying problem is that the row styling and the post-ad refresh rest on two different counters. Completing an ad also has no clear single place that records it.

I plan to route both reads through `FlashBombApp.instance.adBlockingManager`. `getAdCount()` drives the grey background, and `recordAdWatched()` runs on completion and returns the updated count. A positive return means the row at index count − 1 is the one just watched, so `notifyItemChanged` on that index is enough. A return of 0 probably means the pass was granted and the counter reset, and every row's styling then changes, so `notifyDataSetChanged` is the right call there. I'll rewrite the comment to say this rather than naming methods. Other files in the project are already moving `AnalyticsLogger` to an object with `param(...)` builders and `toKey()`. `RewardedAdArgs` now takes `guideTextId`, `unitStringId` and `descTextId`, so this call site has to follow. I still need to confirm that `recordAdWatched` really returns 0 on reset and never a negative value.

Statuses other than COMPLETED stay ignored. The listener is still rebound on each bind so it captures the current row. A test should cover a few cases. After the nth ad, only row n − 1 turns grey and the background reflects `getAdCount`. On the final ad that grants the pass, all rows redraw. The analytics event is sent once per completion, with the screen name.